The places autocomplete dropdown can misbehave or crash while the user types. The filter fetches predictions on a background thread and, in that same step, rewrites the lists that the adapter's count and item lookups read on the UI thread. The dropdown should only see its data change on the UI thread, right before it is told to refresh, so typing fast stays stable.

Right now performFiltering calls getAutocomplete and assigns resultList. It then clears and refills results and placeIds, all from the filter's worker thread. Meanwhile the ListView can be calling getCount or getItem on the UI thread against those same lists, which are halfway through being rebuilt. That gives stale rows, index errors, or the "adapter contents changed without notify" failure. The fix is to keep the worker step pure. It fetches the predictions and returns them in FilterResults.values, with count set to their size, or 0 when getAutocomplete returns null. publishResults runs on the UI thread, so it takes over the whole refill: it casts values back to the prediction list, assigns resultList, clears and rebuilds results and placeIds, and then calls notifyDataSetChanged or notifyDataSetInvalidated.

I'm not adding locks or synchronized lists. Filter already guarantees publishResults runs on the UI thread, so handing the data over through FilterResults is the intended pattern and needs no extra state. There are edge cases. A null constraint leaves values unset and count at 0, so the lists stay untouched and the dropdown is invalidated. That matches the comment saying zero results invalidate rather than refresh. A null prediction list still clears both lists. A test should type a query and check that getCount and getItem change only after results are published, and that a null result leaves the count at zero.